Some tests and app classes reach the image loader through an unclear path, com.a.a.b.g, with one-letter methods such as a() and b(). This is hard to read and to keep in step with the rest of the code. They should use the Universal Image Loader API by its real names instead.

In the CloudAlbumTest setup, after AppConfig.init and clearing the CoreManager instance, the code checks com.a.a.b.g.a().isInited(). If the loader is not yet set up, it passes ImageLoaderConfiguration.createDefault(app) to an overloaded a(...). The config class is already imported from com.nostra13.universalimageloader.core. So I can import ImageLoader from the same package and write ImageLoader.getInstance(), isInited() and init(...). That reads plainly and does not depend on what the single letters mean.

I keep the isInited guard and its position before CloudTestSupport.logIn. The loader is a singleton shared across tests, so an earlier test may already have set it up. Other sites use the same com.a.a.b.g calls and need the same rewrite: SettingsTestSupport, FavoriteTabsTest, SelfAlbumTest, GroupScreensTest and UploadActivityTest. So does app code, where a(url, view) becomes displayImage and b(view) becomes cancelDisplayTask. The guard-free init calls in GroupScreensTest and UploadActivityTest probably deserve a look too. No new test is needed, because the existing album tests already exercise this setup path and should pass as before.